Voting on a lucky wheel (request 3062) currently costs one Abi per vote, which drains the user's real balance. Each vote should instead consume lottery tickets from the user's wallet. When there are not enough tickets, the server should refuse with "抽奖券数量不足". Abi balances should only change through wheel payouts, so ticket spending and real currency stay separate.

Right now the server handler for 3062 charges the vote amount against me.abi. It refuses with "阿币余额不足" when the balance is short. The test relies on that: it gives the user 10 Abi, votes 5, expects 5 left, and after the spin expects 20 for a red result and 5 otherwise. So a red payout adds 15 on top of the remaining 5. The fix is to move the vote cost off Abi and onto the ticket count held in the wallet area of the server store, WalletData.wallet(userid).tickets. I'm using that existing wallet record rather than adding a separate ticket field on the user object, so tickets live in one place. The refusal text becomes "抽奖券数量不足", and the check has to compare the requested vote count against the available tickets.

In the test I seed exactly 5 tickets, vote 5, and assert 0 remain. That pins down the boundary where the count exactly equals the cost, which must be accepted. The Abi expectations then shift down by 5, since the 10 Abi seed is dropped and the 5 no longer get spent. Abi starts at 0 here, so the final balance should be 15 for red (the payout alone) and 0 otherwise. The payout logic itself stays on Abi. The 3068 history check and the UI flow around tvOpen are unchanged.